The snapshot callback interface takes its wrapped bitmap as a type with an unclear name, `c_2`. The same short name is also used for unrelated classes elsewhere in the project. Readers cannot tell what the parameter is. I want it typed by its real meaning, the object-wrapper binder interface, and I want the other callers and implementers to match.

Today `SnapshotReadyListener.onSnapshotReadyWrapped` takes a `c_2` from the dynamic package. The stub builds that value with `b_2.asInterface` on the strong binder it reads during transaction 2. That name tells nobody that the parameter is the object-wrapper interface. It also collides with an unrelated `c_2` class that implements `RemoteFutureOperation`. The fix is to refer to the type as `IObjectWrapper` and to its binder helper as `IObjectWrapper.Stub`. I am not going to add an adapter or an alias, because every consumer should see one name.

This is a rename at the type level only, so the interface, `SnapshotReadyStub`, the Kotlin `readRemoteInterface` helper and the map fragment delegate signatures all have to move together. Otherwise the overrides stop compiling. The read order in the stub stays the same: read the binder, call `a1_2.zzd(data)`, then invoke the callback. Other files that import `c_2` or `b_2` from the dynamic package probably still need a look. A compile of all implementers is the main check. A test could send a transaction 2 and assert that the callback receives the wrapper.